The to-do widget test, like several other student-app tests, does not use the app's own dependency setup. It runs under a substitute application and builds the widget's repository, updater and logger, plus login, analytics and feature-flag pieces, by hand from module factories. So it can pass even when the real app fails to inject the widget receiver, and any change to the module wiring breaks the test for no reason. The test should cover the widget as a user gets it: updated through its manifest receiver, injected by the app's real component, showing the coming to-dos the filter allows.

Today this test pulls in a lot of injection plumbing: the WidgetModule factory classes for the to-do repository, updater and widget logger; LoginRouterModule; CanvasAuthenticator with its entry point; TokenRefresher, UserManager, FeaturesManager, FeatureFlagProvider, Analytics, ConsentPrefs, LoginPrefs and EventBus; Hilt's GeneratedComponent and GeneratedComponentManager; and Robolectric's Config. From those imports I infer that the test points Robolectric at its own application class, which acts as a component manager and hands the receiver an object graph assembled from factories. That graph only approximates the app's wiring. A missing binding in the real component would go unnoticed, and every change to a module signature forces an edit here.

I want the test to run under the application the manifest declares, AppManager. Then the receiver's Hilt base injects it from the real component, and the hand-built graph, the substitute application and the Config override all go away. The neighbouring tests are moving the same way. The reminder receivers test, for example, now says its receivers are injected by the app's component. I prefer this to keeping a lighter hand-made component, because the goal is to exercise the wiring, not to restate it. The imports that stay, ApiPrefs, ApiModule, RestParams, DatabaseModule, PlannerNoteBody and the filter entity, probably still seed the signed-in user, the network responses and the to-do filter. I need to check how they are used after the switch.

The main risk is that the real AppManager starts up more than the hand-built graph did, so work may land on the main looper or run in the background. The widget state may then need a bounded wait before it settles. The test should still show the full path: an update broadcast to the manifest receiver produces widget state listing the to-dos the filter's date range allows, and leaves the others out.